The axis, table layout, facet layout, graph and style accessors find their child only when it carries the expected role name. So specifications whose children lack that role appear to have no label, ticks, faceting or corner. The new table export processor needs these children. Accessors should find a child of the right type whether or not its role is set.

Right now getLabel and getMajorTickChild in AxisSpecification look the child up with getRoleChild("label") or getRoleChild("majorTicks"). The child counts only if it is an instance of the expected class. A LabelSpecification or MajorTicksSpecification added without that role is therefore missed. getLabel then falls back to the label attribute, or returns null. The same lookup appears in getCornerLabelChild, getStyle, getUnionChild, getCornerChild, getFacetingChild and getFacetLayoutChild. The table export processor reaches the faceting through graph.getFacetingChild, so it depends on these accessors working.

I'll add a protected generic firstChildOfType(Class) to AbstractSpecification. It walks the children and returns the first one that is an instance of the type, cast to that type. Each accessor then calls it in place of getRoleChild plus a cast. Keying on the type means the role no longer matters for lookup. The flip side: when two children share a type, the first one wins. Probably no class holds two label or ticks children, but that is worth confirming. The setters remain as they are.

Tests should cover two cases. A label child with no role is still returned by getLabel. With no label child, the label attribute fallback still works.